The article details screen has a few behaviours that nothing guards today. The "first updated" line should show the publish time converted to India time with an IST label. Topic-search links inside the article body whose topic contains an encoded space should open search with the decoded text. When the article list contains a repeated item, tapping a later article must still open that article, not a neighbour. These need coverage so regressions are caught.

The existing details test only checks that the first-updated text contains the date "May 12 2025". That passes even if the time is shown in UTC or without a zone label. The fixture article is published at 03:00 UTC, so I'll assert the text ends with "May 12 2025, 08:30 AM IST". That pins both the +5:30 offset and the exact format. For link handling, the test already routes a search link through shouldOverrideUrlLoading and checks the "searchtext" extra. I'll add a topic URL with "%20" in the query and expect "Kerala News". That way the decoding is checked, not just simple single-word topics.

The trickier case is a list that repeats an earlier article. I'll build the intent via NavigationHelper.redirectToArticlePageNew with MONSOON twice, then EDITORIAL and METRO, and tap index 2. The details activity probably drops the duplicate before filling the ViewPager. If so, a raw index of 2 would land on METRO. The test should assert that the editorial headline is the page shown and that the pager's current item is 1, its position after the duplicate is removed. I'm not changing production code here. If the activity doesn't yet remap the tapped position after de-duplication, this new test will expose that, and I'll need to look at how the list and position are handled there.